In the quiz game screen, the button that turns the background music on and off is held in a field with the generic name `botao6`. The name only echoes the layout id `btn6` and says nothing about what the button does. Anyone reading the click handler or the icon setup has to work out from context that this is the music toggle. As part of a wider naming tidy-up across the activities, the field should get a name that states its purpose. The screen must behave exactly as it does today.

The activity declares a row of `Button` fields. One of them, `botao6`, is bound to `R.id.btn6` in the setup code. Its background is then set to `botaosound` or `botaonotsound` depending on `mTick`. Later it gets a click listener that plays a small `TranslateAnimation`, flips `mTick`, and inside a `runOnUiThread` block either swaps the icon and starts `temaAbertura` looping, or swaps the icon and pauses it. So the field is plainly the music toggle, but its name hides that. Every reader has to trace the listener to find out.

I'll rename the field to `botaoMusica` and leave the layout id `btn6` untouched. Renaming the id would also mean editing the layout XML and checking for any other lookups of that id. That widens a readability change into a resource change for no behavioural gain. The Java field is where the meaning is missing, so that is where the name goes. Most of the sibling fields already follow the `botao…`/`btn…` style, and `botaoMusica` fits the Portuguese naming used elsewhere, such as `botaoSairJogo`.

Every use of the field has to move together. That covers the declaration, the `findViewById` assignment, both branches of the initial icon choice, the `setOnClickListener` call, the `startAnimation` call, and both branches of the toggle inside the anonymous `Runnable`. The inner classes reach the field through the enclosing instance, so nothing about capture changes. A missed reference would simply fail to compile, so there is no silent half-rename. I'll leave the existing comments and logic as they are, because this is a rename only. The same tidy-up also touches other activities: a thread variable becomes `background`, a log tag is changed, and a local `Bundle` variable stops shadowing its type name. Those are separate files, though.

There is nothing new to test for logic, since behaviour should be identical. The build must succeed. A quick check on the quiz screen should confirm that the sound button still starts with the same icon as before. Tapping it should still shake it, toggle the icon, and start or pause the theme as it did under the old name.